The STUN keepalive does not keep our public address alive. Discovery finds the public address through one local port and one server. The keepalive then sends from a fresh random port to a fixed default server. So the NAT mapping we reported can expire while keepalives are still being sent. Keepalives should refresh the exact mapping that discovery found.

Right now `sendKeepalive` always picks `DEFAULT_STUN_SERVERS[0]` and opens `new DatagramSocket()`, which binds an arbitrary ephemeral port. A NAT mapping is keyed on the local port, and often on the destination too. Each keepalive therefore creates a new throwaway mapping. The one `discoverPublicAddress` reported gets no traffic and times out. That probably explains peers losing reachability after idle periods. I'll record `socket.getLocalPort()` and the winning host when a binding response parses successfully. The keepalive then binds that same port and targets that host. Both fields are volatile, since discovery and keepalive likely run on different threads.

Edge cases. If discovery never succeeded, the port stays 0, so binding is ephemeral as before, and the server defaults to the first entry. The `mappedServer` initializer reads the static array, and that is initialized before instance fields, so it is fine. If something else still holds the mapped port, the bind will throw. The keepalive's exception handling should still be checked so this is logged, not fatal. A test should pin two things: after a successful discovery via some host, the keepalive sends from the same local port to that host; and before any discovery it still sends from an ephemeral port.